When a player who is already logged in to Facebook without publishing rights taps Share, Facebook asks for publish permission. After the player grants it, the share does not go through as expected, and the player never gets a clear result. Granting permission should lead to exactly one share attempt with a success or failure message. Separately, a failed image load must report an error rather than crash.

Both session callbacks in FacebookSharingAgent stay registered on the Session after they have done their job. Every later state change therefore calls them again. For example, the token update from a permission request would re-enter the login callback. The permission callback also has its condition backwards. It shares when the session is open and the state is anything other than OPENED_TOKEN_UPDATED, which is the wrong moment. OPENED_TOKEN_UPDATED is the state that means the new publish permission has arrived. I'll make each callback remove itself with removeCallback(this) once its flow has finished. For login, that is on error or once the session is opened. For the permission request, that is on error or on OPENED_TOKEN_UPDATED. The permission callback will then share only on OPENED_TOKEN_UPDATED. Removing the callback is better than guarding against repeat calls, because it stops stale callbacks from piling up across shares.

The image loader's onLoadingFailed calls failReason.getCause().toString(). For decoding or out-of-memory failures there is probably no cause, so this throws. I'll fall back to failReason.getType() when the cause is null. The test should open a session whose token has only "email", tap SHARE, and answer the login activity with a token that includes "publish_actions". It should then pin down that the flow reaches the share and shows "Your post failed." from the fake backend.